The "request succeeded / request failed" result types are spread across several packages, and callers import them from different places. Some code checks results with a type parameter on the success type and some without. That means a result produced in one place may not match the type check in another, and callbacks such as channel refresh or push-device updates could take the wrong branch. I want one shared, non-generic success type in the request package that every caller uses. The behaviour of the dispatcher must stay exactly the same on both the success path and the failure path.

In TaskDispatcher, several branches decide their outcome from `key`. The timeout-lock release stores `key.value` into `objectRef.element` only for a success. The push-device update persists `PushDeviceInfo` to memory and to `LocalPreferences` under "KEY_PUSH_DEVICE_INFO" on success, and only logs `key.error` on failure. The group-channel branch caches the `JsonObject` with `CachePolicy.MEMORY_AND_DB` and then dispatches `BroadcastNullAction`, or dispatches `BroadcastValueAction(key, 0)` on failure. The open-channel branch does its reload on success, or dispatches `BroadcastValueAction(key, 3)` on failure. All of these test `key is ResultSuccess<*>`, and all but the timeout-lock release also test `key is CommandResult<*>`.

The shared `ResultSuccess` in `app.request` is becoming a plain class with `value: Any?` and no type parameter. Other callers move their imports from `app.core`, `app.async` and `util` over to `app.request`. Those were probably separate declarations, which is how one class's instance could slip past a check against another. With a non-generic class, a star projection in `is ResultSuccess<*>` no longer compiles, so these checks become bare `is ResultSuccess`. `CommandResult` is presumably moving to the same non-generic form, so its checks change the same way. I still need to confirm its declaration.

I prefer dropping the generic over keeping `ResultSuccess<T>`. At every check here the parameter is erased to `*` anyway, and each consumer that needs a type already casts `key.value` itself, for example `key.value as JsonObject`. The type parameter adds nothing at runtime and has been part of why the duplicate definitions drifted. Smart casts still work after the bare `is` check, so `key.value` and `key.error` stay reachable without extra casts. Assigning `key.value` to `objectRef.element` should still type-check as long as that ref holds `Any?`, which I should verify.

Elsewhere, every remaining import of the old locations has to point at `app.request`. The channel manager's member lookup also needs adjusting; it now searches `members.values`, so `members` is probably becoming a map. Tests should pin down that behaviour is unchanged. A success result must reach each success branch, storing the value, persisting the push info, or caching and dispatching the null action. A failure must leave the lock's element untouched, leave the push info and preferences unchanged, and dispatch `BroadcastValueAction` with 0 for group channels and 3 for open channels.